The "set as wallpaper" click handler in the preview screen works, but it is hard to read. It builds file paths through long explicit StringBuilder chains with fully qualified class names, wraps a single download URL in an array literal, spells out the full nested name of the interface it implements, and uses a bare 0 for the toast duration, which then needs a comment to explain it. Tidy it into plain, idiomatic Java without changing what the user sees.

Right now onClick checks whether the file at PreviewActivity.saveDirectory joined with the wallpaper's name exists. It builds that path twice, each time with new StringBuilder(String.valueOf(...)).append(...).toString(). If the file exists, it sends an ATTACH_DATA intent for that file as image/jpg. If not, it downloads the file when the activity reports a connection, and otherwise shows a "No Internet Connection Available!" toast. I want to replace each path chain with plain string concatenation. That compiles to the same thing and still prepends "null" if saveDirectory is null. I also want to pass activity.downloadUrl straight to the varargs execute, and use Toast.LENGTH_SHORT in place of 0, which lets me drop the comment explaining the 0. The interface can be named View.OnClickListener, since View is already used unqualified as the onClick parameter.

I'm not changing behaviour. The path still has no separator between directory and name, so I'm keeping the comment that saveDirectory must end with one. I could compute the path once and reuse it, but that goes a bit beyond a pure readability pass, so I'll leave it as two expressions. The sibling listeners and Glide targets get the same cleanup. A test should check that the existing-file path fires an intent with the same URI and MIME type, that the online case starts exactly one download with downloadUrl, and that the offline case shows the same short toast.